When the device is rotated, or the activity is otherwise recreated, while a folder's full-screen picture browser is open, the browser comes back broken: the pictures are lost and the browser no longer opens on the picture the user tapped. The browser should survive recreation with the same pictures and the same current page. This needs a test that recreates the activity and checks the result.

Right now PictureBrowserFragment.newInstance copies the picture list and the position straight into plain fields. When ImageDisplay is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then fall back to an empty list and zero, so the pager comes back with no pages and sits on the first item. The fix is the usual fragment pattern. I put the list and position into an arguments Bundle and read them back in onCreateView with requireArguments(). Then the values exist only in the arguments, which the framework restores by itself. To put the list in a Bundle, PictureItem has to be Serializable. I could make it Parcelable instead, but that needs more code for a small model, and Serializable is enough here. The same kind of problem seems to affect SlideFragment in the download hub. There I save its image in onSaveInstanceState and restore it in onCreate.

In GalleryTest, the start() helper only returns the activity, so I switch to Robolectric.buildActivity with setup() to keep the ActivityController. After clicking item 1, the test checks the browser twice in a loop: once as opened and once after controller.recreate(). Each time it looks up the fragment again by R.id.ci and checks that the pager has 2 pages and that its current item is 1. In SocialTest, the recreated hub's page at index 1 should still show its drawable.